InformationActivity, the screen for 文明资讯, 问卷调查 and 材料审核 that takes KEY_TYPE, has no ARouter route. Unlike other screens, it cannot be opened by path through the router. It should get a path under the "/PAGE/.../main" naming scheme so navigation to it works the same way as to other pages.

Today InformationActivity is a plain MySupportActivity subclass with an injected presenter and no routing annotation. ARouter's generated tables therefore have no entry for it, so a caller that navigates by path to it would fail. Callers probably have to start it with an explicit Intent instead. Several other activities are getting routes in the same pass, and a few existing ones are being renamed to a "/PAGE/<module>/main" form. So I'm giving this one "/PAGE/information/main" rather than a bare "/PAGE/information". That keeps it matching the supervise, notice and message entry screens.

The KEY_TYPE contract stays as it is. Anyone calling it through ARouter still has to pass that extra. I should check whether the activity reads KEY_TYPE in a way that works with extras delivered by ARouter. A test should confirm the path resolves to InformationActivity and that each of the three types still opens correctly. I also need to check that no caller uses the old supervise or pointData paths that are being renamed.